In the environment tests for signing, each test method reads the same PKCS#12 keystore file from disk several times: once for detached signing, once for attached signing, and again for the wrong-password check. That repeats I/O for no reason and makes the tests noisier to read. The tests should load the keystore once per test and reuse it for every sign call. They must keep checking exactly the same behaviour as today: signing, verification, rejection across environments, and refusal with a wrong password.

Right now `productionSignsAndVerifiesAndRefusesTest` calls `pfx("production.p12")` three times, and `testSignsAndVerifiesAndRefusesProduction` calls `pfx("test.p12")` three times. Each call goes to the same file and, as its use shows, returns a byte array that goes straight into `detachedSign` or `attachedSign` together with a password. Loading the same keystore again gives nothing new, because all three calls in a test use identical contents. The only thing that changes between calls is the password, "123456" against "654321".

My plan is to call `pfx` once at the top of each test, keep the result in a local `byte[]`, and pass that local to all three sign calls. I could instead move the loading into a shared field or a `@Before` method. But the two tests use different files, and a per-test local keeps each test self-contained and easy to read. One thing I need to confirm is that the sign methods do not change the array they receive. If they altered it in place, the later calls would get different input. It probably is only read, but I'll check before relying on it.

Every assertion stays exactly as it is. The production test still checks detached and attached signing and verification, rejection of tampered input, rejection by the `Test` environment, and a null result for the wrong password through `detachedSign`. The test-environment test keeps its mirror-image checks, with the wrong-password case going through `attachedSign`. No production code is affected.